The player view in this project misbehaves in several edge cases. When the play parameter string cannot be parsed, playback still starts with stale parameters and the loading callback has already fired. A non-numeric seek time makes the view throw instead of starting playback. Asking for the current scale type before any playback crashes. After release, the view keeps pointing at a released player. The view should reject bad parameters cleanly, tolerate odd seek values, and answer scale-type queries safely at any time.

Right now `play` tells `playerStatusListener` it is loading before it even tries `parsePlayParams`. If parsing throws, the exception is only printed and the method keeps going with whatever the param manager held from before. So the listener sees a loading state for a request that was never valid, and playback runs with stale values. I want the parse to happen first. On failure it prints the exception and returns false right away, which the boolean return already supports. `onLoading(true)` should fire only after a successful parse. Callers that ignored the return value will now see false in this case, and that is the honest answer.

`getSeekTime` calls `Integer.parseInt` on `s_seekTime` whenever it is non-empty, so text like a decimal or stray characters throws `NumberFormatException` in the middle of setup. Going by the comment, `buildPlayParam` already goes through `ValueUtils.parseInt`, so using the same helper keeps the two parsers consistent. I probably should check what it returns for garbage, most likely a default such as 0, rather than write a new try/catch here.

`getCurrentScaleType` dereferences `playeBridge` without a check, and the bridge only exists after `play` or `playUrl`. I'll return -1 when it is null, which the Integer return type can carry. Both `unInitVideoView` and `release` call `release()` but leave the field set. Nulling it afterwards makes later calls see "no bridge" instead of reaching a dead object, and it makes a second release a no-op. Other methods that touch `playeBridge` still need a look for null guards.

Tests should pin down the following:
- a malformed param makes `play` return false without calling `onLoading`;
- a non-numeric seek time does not throw;
- the scale type is -1 before play and after release;
- calling release twice is harmless.